Many generated message and serializer classes hold the result of ClassRefFactory in a local of type KClassRef, a project-local type, rather than the standard Kotlin reflection type. The wanted outcome is that these locals use kotlin.reflect.KClass, so the code lines up with the Kotlin reflection API and its callers.

In FieldOptions the static setup assigns ClassRefFactory.of(FieldOptions.class) to a local typed KClassRef. The same pattern appears across many classes: BodyTypeKeys, InCallEmoji, EmojisEntry, Article, ReportOnlyStrategy, the serializer builder that takes a baseClass, and ComposeStep's serializer lookups, which pass the local to MiscHelpers.findSerializerOrNull and SerializerError.throwError. Those helpers probably expect the real Kotlin class type, so the nonstandard local type is the mismatch I want to remove.

I keep every call and the factory methods (of, classOf, create, classRef, toKClass) exactly as they are. I only change the declared type to KClass and add the kotlin.reflect.KClass import to each file. I do not wrap or convert, because that would add noise for no gain. The factory return types still need a check so they really give a KClass, and so does getSimpleName in SwitchLambda6, which must still be callable and still handle null. A compile of all the affected classes, plus a check that descriptors and serializer lookup still resolve, pins this down.